The view-permission screen for meeting minutes no longer builds against the shared meeting-minutes model and adapter APIs. Those APIs now use `userId` in place of `steadyWorkUserId` on the member model. The save request carries `expectedVersion`. The viewer adapter's submit flag has a different name. This fragment needs to follow the same renaming the write-permission screen got, so that saving and showing viewers keep working.

Today this fragment builds `MeetingMinutesMember` objects in two places: from a permission grant and from an additional viewer. Both pass `steadyWorkUserId = ...`. It builds `SaveMeetingMinutesPermissionsReq` with `version = permissionsVersion` and calls `additionalViewerAdapter.submit(additionalViewers, isEditable = true)`. The member model's fields have been renamed, and the candidate mapper now sets `userId` from `steadyWorkUserId` and uses `name` and `avatar`. The request field is now `expectedVersion`. The adapter's submit takes `showAddPlaceholderWhenEmpty`, as the write-permission fragment's call shows. So these named arguments probably no longer compile. The fix is to rename the arguments, not to change behaviour. The source beans (grant, viewer) still expose `steadyWorkUserId`, so I keep reading that and pass it as `userId`. `MeetingMinutesAdditionalViewerBean(steadyWorkUserId = it.userId, ...)` already reads `userId` from the member and stays as it is.

The catch is the adapter flag. I'm assuming `showAddPlaceholderWhenEmpty = true` matches what `isEditable = true` did for an empty viewer list. It is worth a look at the adapter to confirm that an editable, non-empty list still shows the add entry and remove controls. A test should check two things. First, that a grant's and a viewer's ids come through to `userId` and back into the saved request's users. Second, that `expectedVersion` carries the loaded `permissionsVersion`.